On the modify password screen, the "get code" countdown keeps running after the screen is closed. If the user leaves before the countdown ends, it still ticks in the background and updates views of a destroyed activity until it finishes. This can leak the activity or misbehave. The countdown should stop when the screen goes away.

When the time since the last code request is still under COUNTDOWN_MILLIS, the activity disables mTvGetCode and builds a CountDownTimer for the remaining time, ticking every TICK_MILLIS. That timer is only a local variable, and nothing ever cancels it. Its anonymous subclass holds a reference to the activity. Its onTick and onFinish write to mTvGetCode, first the seconds left and at the end text_regain_code. So if the user backs out or the activity is destroyed mid-countdown, the timer keeps the activity alive and keeps touching views that no longer matter.

The fix is to keep the timer in a field and cancel it in onDestroy before calling super. A null check is needed because the timer is only created when the countdown is still running. I could cancel in onStop or onPause instead. But the remaining time is computed again from clickCodeTime each time the countdown starts, so destruction is the clear point where the timer must stop. A test should check two things: after the activity is destroyed during a countdown, no more ticks update the view, and destroying the activity when no timer was ever started does not throw.